Saving a bitmap to the gallery produces two copies of the same picture in the system gallery. It can also fail outright when the target folder under the SD root does not exist yet. Saving should produce exactly one gallery entry and should work on first use.

The method builds galleryPath from sdRoot plus dir, then opens a FileOutputStream on a timestamped .jpg in that path. If the directory has never been created, that constructor throws, so the first save on a fresh device probably lands in the catch block. After the JPEG is written, the code calls MediaStore.Images.Media.insertImage. That makes its own copy of the bitmap in the media store. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file already written. The gallery ends up with two images: the inserted copy and the scanned file.

I am keeping the scan broadcast and dropping insertImage. The broadcast points the gallery at the exact file we wrote, so fileName and file stay meaningful to callers. I am also calling mkdirs on galleryPath before creating the file. It returns false when the folder already exists, and that is harmless. A test should save once into a missing directory and check that the file exists. It should also check that only one gallery entry appears.